The init-failure test in the settings tests builds an anonymous LGSdkInitCallback inline and smuggles its outcome out through a one-element String array. Other tests will also need to run VGameCore.init and check whether it succeeded or why it failed. Give the test class one small reusable way to capture the init outcome, so such tests stay short and read clearly.

Right now unreadableOrAppIdLessSettingsFailInitAndNothingNeedingInitShows loops over two settings strings: null, and one with an app block that has an api_host but no app_id. For each it calls VGameCore.init through TestSupport.withSettings. The callback records "success" or "code msg" into result[0], and the test checks it against "-1 SDK配置文件(lg_sdk_config.json)读取失败或缺少app_id". The array trick exists only because an anonymous class can capture only effectively final locals, so it cannot assign to a local String. It works, but the whole callback body is repeated wherever init has to be observed. Other tests in this package, such as the new ad tests, already reach into this class for helpers like list, tap and debugOn. So a recorder that lives here is a natural place to share one.

I'll add a static nested class, InitResult, that implements LGSdkInitCallback and stores the same strings in a value field. It stays package-visible so sibling tests can use it. The test then creates a fresh one on each pass through the loop, so one pass's result can't leak into the next, and it asserts on result.value. The message format and the assertions stay exactly as they are, so the test keeps checking the same behaviour: failure with -1 and the config message, then no dialog from showSdkVersion.